In Patio, the two tree-removal methods each declare a one-use Predicate variable before passing it to removeIf, and they need a java.util.function import that does nothing else. This is noise. The wanted outcome is simpler code that behaves the same, as part of a wider tidy-up of one-use temporaries.

Today removeArvore and removeArvoreInviavel each build a Predicate<Arvore> named arvPredicate that matches on getId() equal to the given tree's id. They hand it straight to removeIf on getArvores() or getArvoresInviaveis() and return that boolean. The variable is used once and adds nothing, and it is the only reason java.util.function.Predicate is imported. I am passing the lambda directly to removeIf and dropping the import. The boolean result and the id comparison with == stay exactly as they are, so behaviour does not change. That includes removing every tree with a matching id, not just the first.

This goes with the same clean-up in Solucao.aceita, VNS (solIni) and HeuConstrutiva (pPatioNovo), where one-use locals are inlined. A test should check that removeArvore removes only trees with a matching id. It should return true when something was removed and false when nothing matched, and the same for the infeasible list.